The deserialize method in ProductAddOnSubTypeCacheSerializer builds a list of sub-type caches but keeps it in a variable named for add-on type caches. That misleads anyone reading or maintaining the code. Rename the variable to match what it holds, without changing behaviour.

Right now deserialize in ProductAddOnSubTypeCacheSerializer creates a RealmList<ProductAddOnSubTypeCache> and stores it in productAddOnTypeCaches. The name points to ProductAddOnTypeCache, a different class with its own serializer. The method reads the JSON as an array, deserializes each element to ProductAddOnSubTypeCache, adds it to the list and returns it. The name was probably carried over from a similar class. Sibling serializers have the same kind of mismatch: the type-cache one uses apiLinkCaches, the add-on one uses productAddOnTypeCaches, and the full-details one uses productSummaryCache names. I am fixing those together so each variable matches its element type.

The fix is only a local rename to productAddOnSubTypeCaches. I am not restructuring or merging the near-identical serializers into one generic class, because that is a bigger change than needed. Behaviour stays the same, including the edge cases the comment describes: Gson throws on non-array input, and an empty array gives an empty list. Existing round-trip tests should keep passing. No new test is needed.